The attribute-parsing code in the wiki reader is hard to follow because it marks its positions with local variables called `o` and `p`. This happens both in `processAttributes` and in the inline attribute-collection loop of the main parse method. A reader has to trace every use to work out that one marks where an attribute name starts and the other marks where its quoted value starts. I want these positions to have descriptive names so the two scans read clearly and look like the existing `textBegin`. Parsing behaviour must not change at all.

In `processAttributes`, and again in the "collect attributes" branch of the larger parse method, the loop works in two stages. First it records `o = r.index() - 1` and advances until it finds `=` or whitespace. The text from `o` to `r.index() - 1` becomes the attribute name. Then it skips to a quote, pushes back, rereads the quote, records `p = r.index()`, and scans to the matching quote. The text from `p` to `r.index() - 1` becomes the value. The logic is correct, but `o` and `p` tell the reader nothing. The parse method already declares `textBegin` for the same kind of marker, so these two stand out.

I'll rename `o` to `nameBegin` and `p` to `valueBegin` in both methods. That matches the existing `textBegin` convention and describes what each index marks. I'm keeping the variables as they are, declared at the top of each method. I could factor the duplicated attribute loop into a shared helper, since the code clearly repeats itself. But one copy calls `newAttrName`/`newAttrValue` on the reader itself and the other calls them on `e`, and the loop conditions differ: `!r.eof()` alone versus also stopping at `{` or `%`. Merging them is a separate refactor with real risk, so I'm doing a pure rename here.

The edge cases only matter as things that must not move. The `- 1` offset on the name start, the pushback-then-reread of the quote, and the `c = ' '` reset before the closing-quote scan all stay exactly as they are. Only identifiers change. Both declarations and every use inside each method have to be updated together so nothing dangles. Each method declares its own locals, so the two renames don't interact.

No new tests are strictly needed, but the existing parser tests should still pass untouched. If coverage is thin, a test that feeds attributes with both quote styles and checks the extracted names and values would pin the behaviour down.